After it starts and kicks off the automatic database backup, the auto-backup service never stops. It keeps running in the background after the backup has finished, wasting resources and looking like a leak. It should shut itself down once the backup completes.

Right now onStartCommand in AutoBackupService logs, builds a BackupExportTask copying "db_lasttime.db" to "db_lasttime_bak.db", turns off the progress display and executes it. It then returns super.onStartCommand. Nothing ever calls stopSelf, so the service outlives the work it was started for. Stopping it inside onStartCommand would be wrong, because the task runs asynchronously and the service would be torn down mid-backup. The natural hook is the task's completion callback.

I'll subclass BackupExportTask anonymously and override onPostExecute. It calls super so the existing result handling still runs, then calls stopSelf(startId). startId has to become final so the inner class can capture it. I use stopSelf(startId) rather than plain stopSelf so that when a newer start request has arrived in the meantime, an earlier task finishing does not kill the service. I still need to check whether BackupExportTask's onPostExecute takes a String and runs even on failure. A test should confirm the service stops after the backup finishes, and that it stays alive when there is a pending later start.